The study pass grid adapter does not compile against the real libraries. It imports helper classes from packages that do not exist (intrinsics.Intrinsics, viewlookup.ViewUtils). It calls a Glide method, load_7, that is not part of Glide's API. The view holder also looks up its icon and text views through the payment SDK's resource class instead of the app's own R. The adapter should build against the standard Kotlin, AndroidX view binding and Glide APIs, and it should find its views using the app's resource ids.

Right now StudyPassAdapter leans on placeholder types. Intrinsics comes from an "intrinsics" package, and child lookup goes through viewlookup.ViewUtils.findChildViewById. onBindViewHolder loads the grid image with Glide's load_7, a method Glide does not have. StudyPassViewHolder resolves com.razorpay.R.id.icon and com.razorpay.R.id.text, so the item layout is tied to a third-party SDK's id namespace rather than the app's. Other fragments in the project are moving to androidx.viewbinding.ViewBindings.findChildViewById and kotlin.jvm.internal.Intrinsics. I'm making the same switch here so the codebase converges on one real API, rather than writing yet another local lookup helper. ViewBindings.findChildViewById has the same shape: it takes a root view and an id and returns null when the child is missing. So the existing null checks and the fall-through that throws on a missing view keep working unchanged. The Glide call becomes plain load with the same argument and target.

Switching to R.id.icon and R.id.text means the app's own R needs to define those ids. The item layout inflated for this adapter must use them, so I still need to check the layout XML. The comment above the lookup drops its mention of the com.razorpay ids. The binding class androidx.navigation.i_2 still has an unclear name, and I'm leaving it for now. A test should inflate the item layout, construct the view holder without an exception, and confirm that binding sets the name text and attaches a click listener.